The shared test support for the app's job tests can only sign a user in through the password screen. The SMS code login is never exercised end to end. Tests need a way to log in with a phone number and the code the fake backend sends, so that this flow is covered too.

Today the test base class has a login helper that opens LoginByPwdActivity and types the phone number into user_name and the password into user_password. It then clicks btn_login and waits until Common.checkLogin reports success. There is no equivalent for LoginActivity, the SMS screen. I'll add a sibling helper. It opens LoginActivity, types the number into edt_phone and taps get_msg. It waits until the get_msg label starts with "已发送", because that countdown text shows the request has gone through. Then it takes the code from backend.lastSmsCode for that number, types it into edt_phone_msg, and finishes with the same btn_login click and checkLogin wait as the password path.

Waiting on the countdown matters. Reading the code straight after the tap could race the request, and lastSmsCode might not hold a code yet. lastSmsCode probably needs to exist on the fake backend, and I still need to confirm that. A test should cover logging in by SMS and reaching a logged-in state. It should also check that a fresh code is read per number.